Choosing "Permanent" on a rubber stamp that was loaded from the server leaves the page unsaveable, so other edits on that page, such as a new blackout, are lost. Save should still send those edits, and the stamp should stay as it was stored.

A reloaded stamp has no template (rst) of its own. Its stored form is only packed data. RubberStamp has no setPermanent of its own, so the popup's "Permanent" probably goes through the inherited setter. That setter most likely marks the annotation dirty. On Save, the page then tries to repack the stamp from a template it does not have, and the whole save breaks. For a stamp, Permanent only hides the menu, because the packed access level is always "2". Nothing stored changes, so there is nothing to resend. I'll override setPermanent in RubberStamp to set only the flag and leave the dirty state alone. I prefer this to teaching the packer to cope with a missing template, which would rebuild the bitmap from nothing.

The test needs an approved template. It places a stamp, saves and reloads, and adds a blackout at 300,100 to 400,150. It then selects the stamp, chooses Permanent, and saves and reloads again. It checks that exactly one Redaction arrives, that the stamp's position is unchanged, and that its raster width is still 60.